A member-center test that uses a permanent VIP account is flaky. It starts clicking VIP levels once the permanent flag, loading flag and 120 points are in place, but the VIP config (FAQ) may still be unloaded. The test should wait until the state is fully ready.

Right now the wait in this test on `permanent` returns as soon as `currentIsPermanent` is true, `isLoading` is false and `userPoints` equals 120.0. After that it loops over `state(permanent).levels` and invokes a `VipLevelClickAction` for each level. The stubbed answer for GET /api/v1/config/vip, which holds the FAQ, probably comes back separately from the member and points data. So `isLoading` can already be false while `vipConfig` is still null. In that case the clicks and any assertions that follow run against state that is only half loaded, and whether the test passes depends on timing.

The smallest fix is to add `state(permanent).vipConfig != null` to the same `Backend.await` condition. I prefer that over a second await or a sleep because every readiness requirement then sits in one predicate. I would not change how the view model sets `isLoading`: that is production behaviour, and other code may rely on it. The test should fix that the level clicks only happen once the config is present as well.